Studio grids have no way to be told apart by name, so UI tests cannot reliably locate a particular grid control. Tree grids can expand all their rows but offer no matching way to fold everything back up. I want grids that can carry an identifying name at creation, and tree grids that can collapse all elements.

Today StudioGrid is built from a parent composite, style, GridType, optional FormToolkit and optional vertical and overview IStudioGridRuler. Nothing attaches an identifier to the control it produces. For tests, the usual convention is SWT widget data under the key "name". So I add an overloaded constructor that takes a name, delegates to the existing one and then sets that data on getComposite(). I put it on the composite rather than the inner tree or table because the composite is the grid's outward control. The old constructor stays, so existing callers are untouched. A null name would just store null, which is harmless.

For collapsing, the code already has expandAll, which walks TreeItems recursively. Collapsing is simpler because treeViewer.collapseAll handles it. I guard on GridType.TREE, as with the expand side, so table grids ignore the call. I call refresh() afterwards so the grid and its rulers redraw against the new row positions. A test should check that the name is retrievable from the composite, and that after collapseAll no tree item is expanded while a table grid is unaffected.